Levels carry enemy placements, but nothing in the game uses them. No enemies, bullets or treasure show up and nothing is ever drawn, so the levels play empty. Enemies should appear as their column scrolls into view and go away once left behind. Stomping should score and leave an explosion. A shot should cost a life. Treasure should count toward an extra life. Crouching on a spot should set the respawn point. After a death, the level's enemies should come back fresh instead of piling up. This is the core gameplay, and the game is flat without it.

Right now the per-frame update computes the camera (camX and scrollOffsetX), updates the score and checks whether the level is finished. Nothing reads the enemy records in levels[level]. The draw path renders tiles and the player only, even though the enemies and particles vectors exist. respawn() only calls player.spawn, so even once enemies exist, a death would leave them in place. The level data is laid out as four-byte records: type, column, row and a parameter. The tile map appears to occupy the leading tileMap.length bytes of the same array, and the records follow it.

My plan is to keep a cursor called next into that array. Each frame I advance it while the record's column is less than camX + 12, and spawn an Enemy only if the column is at least camX - 2. Records that are already far behind get skipped instead of spawned. A treasure (type 9) spawns only when its tile is still non-zero, so a collected treasure does not come back. One forward cursor is cheaper than rescanning every record each frame, and it works because records are probably sorted by column. I should confirm that in the level files. On respawn I clear enemies and particles and reset next to tileMap.length, so the spawn pass repopulates whatever is in view on the next frame.

The enemies vector holds both Enemy and Bullet objects, so I branch on the type. An Enemy is removed when update(player) returns false or when it is dead. A Bullet moves, calls player.loseLife() on contact with the player's 16×16 box, and is removed when dead. Particles step and are removed when dead. I remove while iterating with i-- so that no element is skipped. Drawing uses enemyImages[e.type], the shots sheet for visible bullets and the effects sheet for particles, all before the player so the player stays on top. The rabbit case in Enemy also needs its targetY set, and the test harness needs more settling frames after a new game.

Tests should check several things. Level 1 starts with four enemies. The type 0 enemy appears once camX reaches its column minus 11. After the player jumps far ahead, the old enemies and the treasure are gone but the type 6 enemy remains. Stomping sets dying to 1, bounces the player up, adds 100 points and spawns three particles. A spine's shot costs a life. Treasure clears its tile and can roll over into an extra life. Crouching on a type 11 spot removes it and makes it the respawn point after a fall.